The older RN page (RNActivity, on the support library) cannot get its bundle updated and started. Its update runs through RNManager, which needs its own update config, the newer gateway wrapper's endpoint, hosts and headers, and the download manager, and app startup never prepares any of these. The page should install its bundle and show React.

At startup AppInitializer initialises TrendClient with the application and RNConfig with (application, 1, true, "3"), sets the RN queue callback, and calls ChainContext.init with ChainsImpl and RequestFlowHandler. That covers the older RN path. RNManager, which the older page now drives through a new constructor that takes an Activity and an android.arch Lifecycle, reads its config from RnUpdateConfig. It sends its update queries through the gateway wrapper and fetches bundles through app.download.DownloadManager. None of these are set up, so the page's update probably never completes. I init RnUpdateConfig with the same arguments as RNConfig so both paths see the same settings. Right after ChainContext.init I give ChainContext the wrapper config and the URL and header controllers from the tmcservices factories, then init DownloadManager.

The order needs care. The wrapper setup relies on ChainContext already being initialised, so it has to come after that call. Whether the existing RN flow is unaffected by the wrapper settings still needs a look. A Robolectric test should open RNActivity with projectId "2" against a stub server. It should wait until the bundle reference for "2" is recorded with projectVersion "5", then check that v_rn holds a ReactRootView.